When someone rejects an incoming call, the incoming-call screen closes, but the call manager still keeps it as a listener for call events. A closed screen keeps getting told about later calls, and it stays in memory long after it is gone. What is wanted is that once the incoming-call screen is destroyed, the call manager no longer tells it anything. A regression test should prove this.

Right now TakeCallActivity registers itself with ILVCallManager.getInstance().addCallListener(this) in its creation path. It does this after initView so that onCallEnd can finish the activity once the views exist. The comment there says plainly that the listener is not removed in onDestroy. onDestroy stops the ringing service if the intent is set and then calls super.onDestroy(), and the manager keeps its reference. So after the user taps iv_reject and Android tears the screen down, the dead activity probably still sits in the manager's listener list. It would get callbacks for calls that come later and could act on a finished activity. The fix that matches the registration point is to call removeCallListener(this) in onDestroy before super.onDestroy(). Creation already registers, so destruction should unregister. I'll also change the comment so it says the listener is removed in onDestroy.

For the test in TencentCallTest, I build TakeCallActivity with a ring intent that carries callId, callType and hostid, and run setup on it. Then I click iv_reject and drive the controller through pause, stop and destroy, the way Android closes a finished screen. The manager has no public accessor for its listeners, so I read its private "listeners" field by reflection as a List. I assert the destroyed activity is not in it. This ties the test to that field name, which is brittle but clear.